The search screen with its wish and person tabs has two problems. If I search for a wish, clear the box and type a new term, the button reads 搜索 again. Pressing it still does not run a search for the new text. Also, after searching people and switching back to the wish tab, pulling to refresh or loading more sends the person query to the wish search, so the wish results stop matching what was searched. Each tab should keep and page its own query, and a cleared box should start a fresh search.

Right now one field, searchContent, holds the last submitted text for both tabs. getSearchWishParams puts it under "query" and getSearchPersonParams puts it under "search". Any later request for a tab reads whatever was typed last, on either tab. That covers page 1 after a refresh and every following page. So a person search for "小" followed by a pull on the wish list asks the wish endpoint for "小". The cleanest fix is to give each tab its own remembered query, searchWishContent and searchPersonContent, next to searchContent. Each one is set only when a search for that tab actually runs. The param builders then read the tab's own field. searchContent can stay as the box's working text.

Every path that starts a fresh search for a tab needs to set that tab's field, right where it resets mWishPage or mPersonPage to 1. There are two such paths: the click handler branch that toggles the state and resets the page, and the trimmed-submit paths that show the waiting view. Paging and refresh then reuse the stored value without touching it. I'd rather do this than rebuild the query from the text box at request time. The box is shared and can hold half-typed or other-tab text when a pull happens.

The second bug is in onTextChanged. When the text becomes empty or only spaces, it resets the button label to R.string.search. It leaves isSearchWishState or isSearchPersonState as it was. The click handler flips that flag, so the next press after typing a new term flips it back to false instead of searching. I'll clear the flag for whichever tab is current, chosen with currentState == searchWishState, in the same branch that resets the label. The label and the flag then agree again.

The new fields need declaring beside searchContent, and it still needs a look whether any other request path reads searchContent directly. A test should search one wish term, clear the box, search a second term, and check that a wish request goes out with the second query. Then it should search a person on the other tab, switch back, and pull to refresh. That should produce one more wish request, and no wish request should ever carry the person text.